The welcome screen's layout code stores the display metrics in locals named `last_h` and `last_w`. The names suggest a previous or cached size. They actually hold the current height and width, which are read just before the orientation request. That misleads anyone tuning the image sizes and margins on the pad or phone branch, because they may think an old value is in use. Rename them so they plainly say what they hold. The computed sizes, margins and orientation behaviour must stay exactly the same on both branches.

The activity fills `metric` from the default display, then copies `heightPixels` and `widthPixels` into `last_h` and `last_w`. After that it branches on `StaticMethodPack.isPad(this)`. The pad branch asks for landscape. It sizes `mainImgVi` from width/4 and width/13F, with a bottom margin of height/12. It sizes `mainImgCustom` from width/4*3 divided by 2.7, with a top margin of height/16. The phone branch asks for portrait. It uses width/2 and width/6.5F, a bottom margin of height/10, width*3/2 divided by 2.7, and a top margin of height/14.

The only problem is the names. "last_" implies a value remembered from an earlier layout pass or an earlier orientation. The comment above the read says the metrics reflect the current orientation. Those are different ideas, and the prefix invites a wrong fix later. I'll rename them to `height` and `width`, which match the `heightPixels` and `widthPixels` fields they come from.

I considered also reordering the read so it happens after `setRequestedOrientation`, or reading the metrics again afterwards. That would change behaviour: the orientation request probably only takes effect after a configuration change, so a second read would likely still return the old values. Either way it is outside a naming cleanup. I'll keep the existing order and the existing comment.

The main risk is breaking the arithmetic. Each expression has to stay byte-for-byte the same apart from the identifier. In particular, `width / 4 * 3` keeps its left-to-right integer division, which the comment relies on when it says 1922 still gives 1440. `width * 3 / 2` keeps its multiply-first order. The float literals 13F and 6.5F, and the double 2.7 with its `(int)` cast, must not change.

I also need to check that neither `height` nor `width` shadows or clashes with a field or another local in this method. I'd search the class for those names before renaming.

No other file uses these locals, so nothing else needs to change. If there is a test, it should confirm that for a fixed width and height the layout params on both branches come out identical to before. The commented examples at 1920x1200 and 1080x1920 are good reference points.